Across the app, reads from typed collections still carry explicit casts that are not needed. Examples are the station list in the station screen, stored user-info preference lists, task lists from the activity manager, and an int that is cast to int. The casts make the adapter and the click listeners noisy, trigger redundant-cast warnings, and hide the element types the lists already declare. I want these reads cleaned up so the code relies on the declared types. Behaviour must stay exactly the same: the same rows are filtered and shown, and the same values are sent in requests.

In StationFragment, the static items list is read in many places. These include the loop that removes rows whose targetUrl matches an entry in url while skipping type 1 rows, showMechanicsDialog, and the adapter's getItemViewType, getView and getItem. Every one of these reads casts the result of items.get to StationItem before it touches type, imageUrl, title, actionCode, points or targetUrl. The ad click listeners do the same through StationFragment.items.get(host.selectedIndex). Removing the casts should still compile if items is already declared with StationItem as its element type, and then the casts are leftovers. I will confirm the declaration before I rely on it. The same pattern shows up elsewhere. getStringListPreference returns an ArrayList of String, yet its results are cast to String. The running-task and app-task lists are cast to their own element types. currentHour + 1 is cast to int before it goes into the slot string, which suggests currentHour is already an int, and I will check that too.

I am removing the casts and not wrapping the repeated items.get(i) calls in a local variable. The goal is a behaviour-neutral cleanup, and keeping each expression the same apart from the cast keeps the review trivial. With a generic list, the compiler still inserts the same checked cast where the element is used. So a wrong element type would fail the same way at the same point. Out-of-range indexes such as selectedIndex still throw from get exactly as before, and null checks like item != null still apply. The (String) cast on url.get(j) in the removal loop is a separate case. Whether it is redundant depends on how url is declared, which still needs a look, so I leave it as it is for now.

The edits run across the station screen, the three ad click listeners, the lock activity's loadAdData, the signup dialog listener, the beep card listener, the settings screen, CommonUtils and the ad request parameters. Each edit only drops a cast, and surrounding logic stays unchanged. That includes the birthday reordering, the substring(0, 4) on the telco value and the split(",")[1] on the location indexes.

For testing, the main check is that the project compiles with no new unchecked warnings. The existing behaviour should still pass as before. The station list should still skip type 1 rows when it filters by URL, adapter view types should still come from each item's type, and the ad request should send the same user_id, user_telco, birthday and location numbers for a given userInfo list. The slot id should still be "slot1" for hour 0 and "slot24" for hour 23.